When the OTP list test helper times out waiting for a given number of rows, the failure says only that the wait failed. Nobody can tell why the list never reached that count. The failure should report the list's state at that moment, so flaky or failing runs can be diagnosed.

The helper `rows(home, n)` calls `Phone.waitFor` with a condition. The condition finds `rcl_idp_apps` inside `fl_otp_apps`, lays the list out at 1080 by 1920, and checks that it is shown and has exactly n children. On timeout the AssertionError gives only the label "n rows". That does not say whether the list was never found, had no adapter, was detached, was hidden, or whether the app manager held a different number of stored apps than expected. Probably other suites leave state behind, such as EventBus subscribers or running animations, and this is hard to see without more detail.

I will move the wait into its own method that fills the shared one-element array. `rows` wraps the call and, on AssertionError, throws a new one. The new error carries the adapter, child count, `isShown`, `isAttachedToWindow`, visibility, and `IdpAppManager`'s stored app count. If the list was never found, it says "no list". Catching the error lets me keep the last list reference the condition captured, without changing the wait itself. The success path still returns the same list.